The startup smoke test for the main screen has a step that should make the near list refresh and then check that the goods request carries the device's district and position. Today that step fakes a user's finger pull on the list with synthetic touch events. Under Robolectric this is fragile: whether the refresh actually fires depends on view size, timing and gesture thresholds. The step should reliably start the refresh so the test checks the request itself and does not hinge on simulating a gesture.

At present the test finds the view with id refreshAction and passes it to a helper, pullDown. The helper sends an ACTION_DOWN at y 10 and ACTION_MOVE events from y 40 up to 400 in steps of 60, then an ACTION_UP at 400, with fake event times, and idles the main looper. The x position is half of getWidth(), which may be zero under Robolectric if layout has not happened. A refresh layout decides whether a drag counts as a pull by looking at touch slop, drag rate, header height and whether the child can still scroll up. So the gesture might never trigger a refresh. If it doesn't, waitFor waits for a "GET goods" line with 310100, 31.2235 and 121.4452 that never comes, and the test fails for a reason unrelated to what it is meant to check.

The view behind refreshAction is a SmartRefreshLayout, and that class has autoRefresh(), which runs the same refresh path a real pull would. I'll cast the view and call that method. It is the refresh layout's own entry point, so it does not rely on gesture thresholds or on measured sizes. Tuning the synthetic gesture instead would just tie the test to the library's internal constants. Once the call is in place, the pullDown helper and the MotionEvent import have no other use, so both go. I need the SmartRefreshLayout import.

autoRefresh may animate the header before it fires the listener. The waitFor that follows probably advances the looper while it polls, but I should check that it does. What the test must still check is unchanged: once a refresh is triggered, the goods request includes the district code and the coordinates.